Repository call helpers such as fillEditorCall take their result holder as an unclear type `s` imported from `b.p`. Readers can't tell what it is, and it doesn't line up with the rest of the lifecycle code. These helpers should declare the standard AndroidX MutableLiveData holder, so callers and reviewers can see which LiveData gets the result.

Right now fillEditorCall takes `call: s<Result<ArrayList<Empty>>>` and returns a lambda over CallResult. That lambda passes the holder to post before the request block goes to hold. The type `s` from `b.p` is opaque. I want the parameter to say MutableLiveData, because that is what post works against, and the sibling helpers use the same type. I'm only changing the import and the parameter type. The generic argument, the other parameters, the return type and the lambda body stay the same. I'm not wrapping the holder or adding an alias. Using the real AndroidX type directly is the clearest option.

The same swap has to happen everywhere `b.p.s` appears. That includes fillTempEditorCall, deptList3Call, SalvageEditorBlock, SaveInitdiagnoseLambda, SaveBasicdescLambda, CountDoctorCall and ChestPainRepository. Callers in ViewModels probably already pass MutableLiveData, but that still needs a look. A check should confirm the project compiles with no remaining `b.p.s` imports. It should also confirm a result posted through fillEditorCall still reaches the observer.